The DI provider classes, including the one that builds a KioskModeUseCaseImpl from a SystemSizeManager, a KioskModeDataSource and a Logger, depend on a helper in util.StringBuilderUtils only to assemble their "No provider found for …" error messages. That ties every provider to a utility package for what is plain string joining. I want the providers to stop depending on that helper. The resulting IllegalStateException messages must stay exactly as they are today, so anyone who reads or matches them in logs or tests sees no difference.

Today, when ContainerKt.provideDependency returns null for SystemSizeManager, KioskModeDataSource or Logger, the provider builds its message by calling StringBuilderUtils.concat with three pieces. The pieces are the "No provider found for `" prefix, the Class object, and the long suffix about double-checking the requested type and considering provideNullable(). It then throws IllegalStateException with that message. The helper does nothing the language can't already do, and the import is the only tie these classes have to the util package.

I'll replace each call with ordinary Java string concatenation of the same three parts. Java's + with a Class operand uses String.valueOf, which gives "class fully.qualified.Name", or "interface fully.qualified.Name" for an interface type, for a non-null reference. Whether the helper turned its Object argument into text the same way, or formatted it differently, still needs a look in StringBuilderUtils. If it used toString or valueOf, the text is byte-for-byte unchanged. If it did something else, the message would shift, and a test should catch that. I'll keep the prefix and suffix literals exactly as they are, including the backticks, the empty name ``, and the two \n breaks. Once no call sites remain, the import goes too.

This change isn't limited to this provider. The same pattern appears in EncryptionCompatProvider, LoggedServiceProvider, DataUseCaseProvider and CheckoutPosRepositoryProvider, and probably in others, and they all get the same edit. After that I'll search for any remaining users of StringBuilderUtils before deciding whether the class itself can be deleted. I won't assume it has no other callers. The edge cases are narrow. The Class literals can never be null, and the success path, meaning the casts and the construction of KioskModeUseCaseImpl, is untouched.

A test should resolve SystemSizeKioskProvider against a container that lacks each dependency in turn. It should assert that an IllegalStateException is thrown and that its message equals "No provider found for `" followed by String.valueOf of the missing class and the fixed suffix. That pins the exact text. A matching check for Logger and KioskModeDataSource covers the later branches.